Choosing a new game from the title menu switches to map play, but nothing happens there. No map is loaded, nothing is drawn and nothing updates, so the player is left on a dead screen. The map scripts also cannot place the party on a tile, move to another map or ask for a song. Map play should start in the starting town with the party in place, and these script commands should work. Battle code also needs a few fight values from the game object, and after a fight the game needs a way to hand the screen to the note screen.

Today `GameMain` keeps a `mapScene` field, documented as the map engine whose handler answers the map scripts' commands, but nothing ever constructs it. The new-game path clears `itemStore`, `equipStore` and `taskManager`, then sets `mode = MODE_MAP`. In both `update` and `paint`, the `MODE_MAP` case is an empty `break`. Entering the map does nothing visible. The entity updates after the switch still run, but no map is ever drawn. That is the whole bug: the map mode has no engine behind it.

I'll construct `mapScene` once in startup, just before the title menu is built, passing `this` as its command handler. For that, `GameMain` has to implement `script.CommandHandler`. Its `onCommand` will take the map scripts' own commands. `setPlace` pops y, then x, and calls `mapScene.placeParty`; the order matters because the arguments come off a stack. `changeMap` pops a name and starts a new load. `playMusic` pops a path. I don't yet have a music call I trust here, so for now the path goes to `setMessage`. Any other command name falls through and does nothing.

Loading a map shouldn't block the frame loop, so it runs in a `MapLoader` on its own thread. While the loader is pending, `update` only polls it and `paint` draws nothing. Once its `data` is non-null, I copy it into `mapName`, drop the loader and call `mapScene.start()`. From then on each frame drives `mapScene.update()` and `mapScene.paint(g)`. I considered loading synchronously inside the new-game path, but then one heavy map load stalls the frame. It would also behave differently from a mid-game `changeMap`, which arrives from inside a script run. Polling a single field keeps both paths the same. The new-game path calls `mapScene.setParty(roles.length)` and then starts a `MapLoader` for "town". The constructor takes the name twice; it's unclear why it wants the name in two places, so I'll pass the same value for both. One edge case: if a `changeMap` arrives while an earlier load is still running, the new loader just replaces the old one, and the old result is never read.

The battle side needs some state on the game object. `introStep` holds the fight's loading step: the fight runs `update()` until the step passes 20, then switches to `tick()`. `fightWon` records the result. `expMultiple` and `moneyMultiple` are static multipliers on experience and gold; a boss fight forces both to 1. A fight can also end in a dialog, such as the level-limit note, so I'm adding a `MODE_NOTE` and a static `showNoteScreen()` that switches into it. `exitToMenu()` still returns to `MODE_MAP`. I haven't checked whether `update` and `paint` handle `MODE_NOTE` yet, and I need to look before relying on it. The battle classes' renamed calls (`setupPositions`, `levelUp`, `pushStack`, `BattleMenu.load`) change alongside this and must compile against it.

Tests should pin down several things. After a new game, map mode must stay idle until the loader reports, then set `mapName` to "town" and begin painting. A `setPlace` call must keep its x and y in order. A `changeMap` call must suspend drawing until the new map is ready. The title tests read the private `title` field through reflection, so their helper needs to name the declaring class explicitly. That keeps it working now that `GameMain` carries more fields and interfaces.